The enum range-check verifiers used by the playlist sync messages (PlaylistSyncCount, PlaylistSyncStatus) should be reached through a differently named holder than EnumRangeVerifiers. Both messages, and any other places that use these verifiers, need to point at the new location so the project keeps compiling and enum fields keep being range-checked the same way.

Right now the message-info builder in PlaylistSyncCount passes EnumRangeVerifiers.rangeCheck18 as the verifier for field "c", next to field "b", in the object array handed to newMessageInfo. PlaylistSyncStatus does the same with rangeCheck19. The verifiers are being moved into a holder named LookupRangeCheck. Once that happens, every reference to the old class stops compiling, so each message that uses one has to be pointed at the new holder.

The change is only a reference swap. The message-info string, the field order and the verifier index (rangeCheck18 here) all stay exactly as they are, so the layout the runtime reads does not change. I still need to search the project for any other users of EnumRangeVerifiers and update them too. A good test parses a PlaylistSyncCount that has both a valid and an out-of-range enum value in "c", and checks that the valid value is kept and the out-of-range one is rejected just as before.